When the register-user check gets a malformed server response, or a failure response with no status body, the signup screen can crash instead of telling the user something went wrong. It should show the generic post-error message and stop.

In doInBackground, a JSONException is only printed, so result keeps whatever value it had when parsing failed. The timeout path sets timedOut, which onPostExecute handles. But nothing reports a parse failure. onPostExecute reads "code" from the result map and, for codes other than 1, casts "body" to StatusMessage and calls sm.getCode(). If parsing broke partway, or the server sent a failure without a body, that dereferences null and crashes the activity.

I'll set result to null in the JSONException handler so the failure state is explicit. After the timeout check in onPostExecute, a null result shows AlertMessageDialog with R.string.post_error and returns. I'll add the same guard where sm is null, before the switch on sm.getCode(). I'm reusing post_error rather than adding a new string. The existing result != null block then becomes redundant, but I'll leave it alone. A test should feed invalid JSON, and then a non-1 code with no body, and check that the error dialog appears and nothing crashes.